The Koin factories in app.di take their first caller parameter as androidx.lifecycle.ZZAjr_2, a type with an unclear name. The view models they build, starting with MarketPlacePanelViewModel and its siblings, take a saved-state handle. The factories should ask for and cast to the standard AndroidX SavedStateHandle. Then the injected parameter matches what callers pass and what the constructors expect, and the code reads plainly. The resolution order and the other dependencies should stay exactly as they are.

Right now the MarketPlacePanelViewModel factory checks that scope and params are not null. It then pulls parameter 0 out of the ParametersHolder with elementAt, keyed on the Kotlin class of ZZAjr_2, and casts it to that type. It resolves DataRepository and UseCaseExternalSite unqualified from the scope and calls the constructor in the order repository, use case, handle. The problem is only the parameter type. ZZAjr_2 is an unclear name for what is plainly meant as the lifecycle saved-state handle. If the view model constructor and the callers use SavedStateHandle, then keying elementAt on a different class would make the lookup throw.

I'm switching the import, the local variable type, the cast and the class literal passed to elementAt over to androidx.lifecycle.SavedStateHandle, and updating the comment to match. I'm leaving the structure alone: argument order, the null qualifiers and the null Function0 stay as they are. The sibling factories (BraviBexTopModel, AlroZaLoadingViewModel, VelveNiaViewModel, AirConditionerViewModel, GalneDexDescriptionViewModel, DisplayVehicleSelectionViewModel and others) need the identical edit so nothing still references ZZAjr_2. Probably the view model constructors already take SavedStateHandle, but I should check that. A test should build each view model through Koin with a SavedStateHandle as parameter 0 and assert it succeeds. It should also confirm that calling with no parameters still makes elementAt throw.